When a user taps one of the recommended car models on the order entry screen, only the model label and its code are filled in. The other effects of choosing a model do not happen, so the order can be sent incomplete. Picking a recommended row should behave as fully as choosing a model normally does.

Today the click handler on mRecommendAdapter in InputOrderActivity does nothing unless isEnable is set. It toggles selectIndex: tapping the selected row again sets it to -1, and tapping another row moves it. When the row ends up selected, the handler copies modelName into binding.tvModelType.text and modelCode into its tag. It then calls notifyDataSetChanged. Copying those two fields is the whole of the "pick" step, which is probably narrower than what a model choice needs elsewhere. I want one place to own that behaviour rather than growing this lambda.

So I keep the toggle, the isEnable gate and the refresh as they are. Only the selected branch changes: it hands the tap to a RecommendModelClickListener, built with the adapter, binding, the activity and savedInstanceState. The listener needs the real list, row and position, so the lambda should stop ignoring its first two parameters. The deselect path still does not invoke the listener, and the model text stays as it was.

A test should tap a recommended row and check that the order carries that model. It should also check that tapping the same row again clears the selection.